In the add-money dialog for a trade, fast typing in the amount field can leave the wrong limit on screen. Lookups fire on every keystroke and can finish out of order, so a late reply for an old amount overwrites the correct one. Only the reply for the amount currently in the field should be shown.

Right now afterTextChanged reads the price field text and, if it is not empty, calls TradeApi.getAddMoneyLimit with that text and holdData.getId(). Whenever onSuccess gets a non-null TradeStatusBean with non-empty data, it parses the data as a Double and updates the dialog. Nothing links a reply to the text that caused it. Every keystroke starts its own request, and replies can come back in any order, so an older reply that arrives last wins.

The simplest fix is to make addMoneyText final so the callback can capture it. Then in onSuccess I compare it with the field's current text and drop the reply if they differ. Cancelling in-flight requests or debouncing would also work. Both need request handles or a timer, and I don't know whether Http supports them. The equality check handles empty and changed text the same way and still lets the matching reply through. A test should fire two requests, deliver their replies in reverse order, and confirm that only the reply for the current text updates the view.